The lunar date wheel layout sets its wheel label formatters through helper classes with unclear names that take an unexplained integer argument, so nobody can tell what text each wheel shows. Each wheel should take its labels straight from the date formatter, and a missing label should appear as an empty string, never null.

Today, when `dateFormatter` is set, the year wheel gets `OooO0O0_2(formatter, 2)`, the month wheel gets `OooO00o_2(formatter, 2)`, and the day wheel gets `LunarDayWheelFormatter(formatter)`. The first two are imported from androidx activity-result and camera-futures packages, which have nothing to do with lunar dates. Their names and the literal `2` say nothing about what they render, and they tie this layout to unrelated libraries. I want each formatter written out where it is used. The year wheel gets a `StringConverter` lambda that calls `formatter.getLunarDayText`. The month wheel gets one that calls `getSolarTermText`. The day wheel reuses the existing `LunarDateConverter`, fully qualified. Short lambdas read better than two more named classes, and the odd imports can then go.

Each lambda casts its item to `DateLunarEntity`, so items of any other type still throw ClassCastException, as the converter's comment notes. The text getters may return null, so each call falls back to `""`. `LunarDateConverter` must also accept the formatter's type, and its own festival lookup needs the same `""` fallback. `LunarDayWheelFormatter` is probably unused afterwards and needs a look. A test should set a formatter on the layout and check each wheel's output for a `DateLunarEntity`, including an empty string when the getter returns null.